The reparto test class is sprinkled with section comments such as "// J22", "// J23", "// J24 (y su paso a J25)", "// J65 (con TimerLectura y la alarma)" and "// J68". Some inline comments inside tests also refer to "J24" and "J65". These codes mean nothing to anyone reading the tests unless they already know an internal numbering scheme. The comments should be reworded to name the feature under test, such as the mass delivery or the QR delivery process, or dropped where the test name already says it. Readers should be able to follow the tests without a lookup table.

Several section markers in RepartoTest label groups of tests with opaque codes. There is "// J22" above confirmaEntregaConQR, "// J23" above capturaFirmaDelCliente, "// J24 (y su paso a J25)" above entregaMasivaEntreDosQR, and "// J25" above certificaEntregaConFirmas. There is also "// J19" above mapaDeLaRuta, "// J65 (con TimerLectura y la alarma)" above procesoRepartoQR, and "// J68" above auditaEntregaDeFactura. Two comments inside test bodies repeat the codes. One in certificaEntregaConFirmas describes "una entrega masiva (J24)". One in seguimientoDelReparto mentions "el proceso Reparto QR (J65)". None of these codes is explained anywhere in the file, so they carry no meaning for a reader.

I could add a legend comment that maps each J-number to a feature. That would keep the references but add upkeep, and the test method names already say what each block covers. Where a marker was only a bare code sitting over a single well-named test, I delete it along with its blank line. That covers J22, J23, J25, J19 and J68.

Where a marker adds real context, I keep the context and drop the code. Above entregaMasivaEntreDosQR the comment becomes "Entrega masiva (y su paso a la certificacion)". Above procesoRepartoQR it becomes "Reparto QR (con TimerLectura y la alarma)", which keeps the note that those pieces are exercised there. In the inline comments I simply remove the parenthesised codes. What remains, "Lo que deja una entrega masiva de las facturas 1 y 2..." and "Lo que dejo el proceso Reparto QR: tres tomas...", still reads correctly.

When deleting markers I have to make sure I leave exactly one blank line between test methods, so the spacing stays consistent with the rest of the class. I also need to leave every assertion, SQL string and setup call as it is. The edit touches comments only, so the behaviour of each test stays the same.

Other files probably carry the same J-codes, so I should search the project for them and reword those comments in the same way. No new test is needed for this. The existing RepartoTest suite should still compile and pass unchanged, which confirms that only comments were touched.